Saving an account's user currently works only when the user is a Player: any other User makes saveUser fail on a forced cast. The doc comment even warns about this. Saving should accept any User and still build the avatar URL before storage. The push-token upload path also carries a needless temporary that should go.

Today saveUser casts its User argument to Player with `as` and then hands that Player to playerUseCase.buildAvatarUrl before calling accountRepository.saveUser. The cast is needed only for that one call. It throws for any other User subtype, and the KDoc says as much. Since buildAvatarUrl is going to receive the User directly, it has to accept a User. I still need to check that it does, and that it behaves sensibly for non-Player users. With the cast gone, Player is no longer referenced in this file, so its import goes and the comment shrinks to the avatar note. I am not adding a type check and skipping avatar building for non-players, because the avatar URL should still be built on the stored copy.

In the FCM token method, the setPushResult local is returned right away, so I return the repository call directly. The condition, where a differing token or force triggers an upload, stays as it is. A test should save a non-Player User without an exception and confirm that buildAvatarUrl runs before the repository save.